Order results can end up with the wrong caller. When an order request returns, the result is posted to whichever activity and callbacks were stored most recently, not to the call that made the request. If a later call has replaced those stored values by then, the earlier request's outcome reaches the wrong screen and callbacks. Each response should go back to the activity, pay info and callbacks of its own call.

In `createOrder`, a call that passes the repeat check stores its activity, `PayInfo`, `PayCallBack` and order callback in static fields on `OrderService`. When the response arrives, the handler clears `isCreating` and posts the result through `OrderService.currentActivity.runOnUiThread`. Inside that, it calls `process` with `currentPayInfo`, `currentPayCallBack` and `currentOrderCallback`. All of these are read when the response is handled, not when the request is made. If anything replaces those statics while a request is in flight, its result is delivered to the newer caller. The repeat check probably makes this rare, but it does not tie a response to its request.

The anonymous handler can capture the method's own arguments instead. `currentActivity`, `payInfo` and `payCallBack` are already final, so only `orderCallback` needs to become final. I keep assigning the statics for now, because other code may still read them, and that needs a look before they are touched. A test should start two orders with different activities and callbacks. The first response should post to the first activity and call only the first call's callbacks, even after the second call has stored its own values.